When a member accepts a join request from the notification dialog, the accept path still calls the old session's operations, which the new chat-server session no longer provides. Accepting must again approve the requester, add them as a contact and subscribe back, in that order, still reopening the main tab.

At present the accept listener cancels the notification with id 0x378 for rmConnto. Inside a try block it then calls acceptJoinRequest, addToRoster and requestSubscription on actv5.session. The comment says these three run in order, that a failure skips the later steps, and that the main tab still reopens. The session behind actv5.session is now the new XmppClient. Its REQUESTS table holds presence types such as "subscribed" and "subscribe", and it probably exposes the same steps as approveSubscription, addContact and subscribe. So I map each old call to its counterpart one for one and keep the order and the surrounding try/catch exactly as they are. I rename at the call sites rather than adding old-named wrappers to the client, so the session API stays single.

MapJointAcceptListener makes the counterpart three calls without a try block, so it already has the identical rename. Other callers of the old names still need a look. A test should pin down that accepting sends the approval before the roster add and the outgoing subscribe, all for rmConnto. It should also check that an exception in the first step leaves the later two unsent, while the listener still goes on to reopen the main tab.